The user cache was reworked together with the user and profile models, and it no longer exposes the stored user as a plain property. The auth interceptor still reads it the old way, so it no longer builds. It needs to work with the new cache so requests keep getting the auth header, and expired tokens keep being refreshed and saved.

The interceptor reads `_userCache.user` in five places. `fetchRefreshToken` takes the refresh token from it. `prepareRequest` checks the access token and attaches it. `isTokenValid` reads the user to compare the JWT times. `storeTokens` gets the user, overwrites `accessToken` and `refreshToken`, and saves the same object back. The cache now returns the user through a call, so every one of these reads has to go through it. The mapper still fills `accessToken` and `refreshToken` on `UserEntity` under those names, so the token fields the interceptor uses probably need no renaming. Only the accessor changes. I'll swap each read in place and not restructure anything. `prepareRequest` will fetch the user twice, which is fine unless the call is costly. That still needs a look.

The case I care about is `storeTokens`. It has to mutate and save the object it fetched once, so the other fields are kept. I need to confirm that saving that instance back still persists as before. A null refresh result must still be stored as empty strings. Tests should check four things. An empty access token sends the request without a header. A valid token is attached. An expired token is refreshed before the request goes out. Storing tokens leaves the other user fields intact.